SuggestedContact's equals calls Intrinsics.b, but the file does not import Intrinsics, and b is not a name Kotlin's runtime helper actually has. The class therefore cannot compile or link against the Kotlin standard library. It should use the real Kotlin intrinsics so it builds alongside the other model classes, while keeping the same equality behaviour over its fields.

Today SuggestedContact.equals casts the other object and compares phoneNumber and virtualWalletIdentification first, then totalOperationsDone, customer and virtualWalletRegistered. The object comparisons go through Intrinsics.b. Nothing in the imports brings Intrinsics in, and the real kotlin.jvm.internal.Intrinsics exposes null-tolerant equality as areEqual, not b. Other model classes share the same problem: RegisterResponse, WalletCardBrand and ShippingPartResponse use b, g and f. ServiceError5 uses names like ys8 and ts8 whose meaning is unclear. Those are being moved to the real API in the same pass.

I'll import kotlin.jvm.internal.Intrinsics, along with DefaultConstructorMarker for consistency with the sibling files. I'll switch each Intrinsics.b to Intrinsics.areEqual. I'm not rewriting to Objects.equals, because keeping the Kotlin helper keeps these classes uniform. areEqual treats two nulls as equal, which matters for the nullable fields. The order of the checks and the primitive comparisons stay unchanged. A test should check that two contacts with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.